The feedback dialog fragment keeps its star-click callback in a field whose name misspells "star" as "start". Readers can mistake it for a start or launch hook. Please rename it so it clearly says it handles star clicks, with no change in behaviour.

In SendFeedbackDialogFragment the private field onStartClickCallback holds a ((Int) -> Unit)?. The factory sets it from its onStarClick parameter. The composable's onStarClick lambda stores the chosen stars and then invokes it with the rating. Only the name is wrong. Every other place uses "star": the parameter, the lambda, the stars variable and ARG_STARS. The stray "start" suggests a lifecycle or start action that does not exist.

I'll rename the field to onStarClickCallback in three places: the declaration, the invocation in the onStarClick handler, and the assignment in the factory. The field is private, so nothing outside this class should refer to it. That also means no other file needs to change. Behaviour stays the same: the callback still fires with the star count after stars is updated. A test, if one exists or is added, would only check that tapping a star passes the selected count to the supplied onStarClick.